The main activity talks to the crash-reporting and analytics libraries, and to the app-rating prompt, through short names whose meaning is unclear, such as `a.a.a.a.c.a(...)`, `com.crashlytics.android.a.b_2.c().a(new m()...)` and `org.a.a.a_2.a(this)`. These do not match the libraries' documented public API. That makes the code hard to read and maintain, and probably fragile against the real library artifacts.

These calls should use the libraries' public classes and methods instead. Behaviour must stay the same: the user's crash-reporting opt-out is respected, the same screen-view events are logged, and the rating prompt runs at launch.

Today `onCreate` calls `loadFabricPreference()` first and then starts the reporting SDK through `a.a.a.a.c.a(this, ...)`. It builds a crash-reporting object whose core part gets `fabricEnabled` through an unnamed builder method `a(...)`. A little later, after storing the launch count, it calls `org.a.a.a_2.a(this)` to trigger the rating prompt. In `onOptionsItemSelected`, several menu branches (log chart, device list, reconnect, record, run toggle and the others) each log a screen view. They do this by building an `m` object, setting its name from `StringDecoder.decode(N)` and passing it to `com.crashlytics.android.a.b_2.c().a(...)`. None of these names says what it does.

The fix is to write every call against the public API of each library. Startup becomes `Fabric.with` with a `Crashlytics.Builder` whose core comes from `CrashlyticsCore.Builder`. Each screen view becomes `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...))`. The rating prompt becomes `AppRater.app_launched(this)`. The imports change to match, including `io.fabric.sdk.android.Fabric` and `org.codechimp.apprater.AppRater`.

One other route suggests itself. The analytics helper class already wraps purchase and custom events, so the menu events could go through it. I will not do that here. These are content-view events, not custom events, and sending them through `logCustomEvent` would change what shows up in the dashboard. A direct `logContentView` call keeps the event type the same.

The point that needs the most care is the opt-out flag. The unnamed builder method took `fabricEnabled` directly. The public `CrashlyticsCore.Builder` has `disabled(boolean)` instead, so the value has to be negated: `disabled(!fabricEnabled)`. Getting this backwards would switch reporting off for users who want it and on for users who opted out. The order also matters. `loadFabricPreference()` must still run before `Fabric.with`, and the existing comment says the flag defaults to true. `Answers.getInstance()` also depends on `Fabric.with` having run. The menu handlers only run after `onCreate`, so that should hold, but it is worth checking that no earlier code path logs an event. The decode indices passed as content names (72 to 77, 79 and 80) and the order of calls around `app_launched` stay as they are. I do not touch `StringDecoder` itself.

Other code has to move with this. The analytics helper gets the same treatment: its purchase logging switches to `PurchaseEvent` with `putItemPrice`, `putCurrency`, `putItemId`, `putItemName`, `putItemType` and `putSuccess`. Its custom events switch to `CustomEvent` with `putCustomAttribute` and `logCustom`. That keeps its argument order, so `id` goes to the item id, `name` to the item name and `type` to the item type. The build dependencies for Fabric, Crashlytics, Answers and the rating library need a look, to confirm that these public packages are what the build resolves. Any other class in the project that still uses the short names probably needs the same rewrite.

A test should pin down three things. First, when the stored preference turns reporting off, the core is built with `disabled(true)`, and with the default it is built with `disabled(false)`. Second, each menu item still logs one content-view event whose name comes from the same decode index as before. Third, `AppRater.app_launched` is called once per `onCreate`, after the launch count is saved. For the helper class, a purchase event should carry the given price, currency "EUR", id, name and type, with success set to true.